When a further page of items is loaded into a list that uses the header-aware adapter, such as the flash-sale list under its banner, the adapter does not report the new rows as inserted at their real positions. The list reacts with a vague change notice rather than showing the new items appended below the existing ones. Loading more should report exactly the new rows, at their true positions after the header.

Both append paths in HeaderRecyclerAdapter add the incoming datas to dataList and then call notifyItemRangeChanged(position, dataList.size()). That notice is wrong in two ways. It says "changed" when rows were inserted, so RecyclerView never animates or lays out the new rows as additions. Its count is the size of the whole list, not the size of the new batch. It also ignores the header: when getHeaderView() is non-null, adapter positions are offset by one from data positions.

I'll switch both call sites to notifyItemRangeInserted. The start is position + 1 when there is a header and position otherwise, and the count is datas.size(). I'm assuming position is the data size before the addAll; I'll re-check that where it is computed. A test should observe the adapter after a next page arrives. With a header and two existing items, it should record only "inserted 3+1" and no change notice, and row 3 should show the new item.